In the AI list, when a recycled row that showed a temperature is reused for an item that shows a visible-type description, the text view keeps the temperature's compound drawable and the padding set for the temperature layout. The description row then shows a stray icon and shifted text. Rows should always look right for their own data, however they are recycled.

In onBindViewHolder, the temperature branch sets up the aiRedu text view for temperature display. Among other things it calls setPadding(8, 0, 15, 0) and sets the text from data.getTemperature(). It probably also attaches a compound drawable there. The else branch only deals with the visible-type description and visibility. It never undoes those settings. RecyclerView reuses holders, so a holder bound once to a temperature item carries its drawable and padding into later description items. That is the cause of the stray icon and shifted text.

The fix is to reset aiRedu at the top of the else branch. First clear the compound drawables with setCompoundDrawables(null, null, null, null). Then restore the padding. I shouldn't hardcode padding numbers here, because the layout's own padding may differ or change. Instead I'll capture the view's original left, top, right and bottom padding once, in the RemoteItemHolder constructor, before any binding happens. I'll store it in a final int array on the holder and reapply it. Capturing it in the constructor also means each holder keeps its own padding values.

The reset runs whether or not the description ends up GONE, which is harmless. A test should bind a temperature item and then a description item to the same holder. It should assert that aiRedu has no compound drawables and that its padding matches the layout's original values.